On a fresh install, the athan settings screen shows no voice selected for either the regular or the Fajr group. The first adhan after install probably plays no voice, because nothing matches the unset choice. The same screen also never shows the prompt to grant exact-alarm scheduling, even on devices where it is needed and not yet granted. A new user should see athan1 and athan2 already chosen, hear those voices from the first adhan, and be offered the exact-alarm grant when it is missing.

The regular athan code is read from default preferences through `getValue_athan_name`, and the Fajr code through `getValue_athan_fajr_name`. Both fall back to 0. The restore code in AthanSetting2 only checks buttons for codes 1, 3, 5, 7, 10, 11, 12 and 2, 4, 6, 8, 13, 14. So 0 leaves every button unchecked. The players branch on the same codes, so an unset preference probably selects no voice at all. I'll make the fallbacks 1 and 2, which are athan1 and athan2. That way the screen and the playback agree before the user chooses anything. Writing those values into preferences at first launch would also work, but a missing key would still read 0 anywhere that first-launch path hadn't run. Changing the default at every read avoids that. The same getters exist in AdhanPlayer and AdanSalaatSchedulingService, so they have to switch to 1 and 2 as well, along with the comments describing the fallback. Any other reader of these keys still needs a look.

The exact-alarm row has a second bug. Inside the outer check, `lytScheduleExactAlarm` is shown or hidden correctly. But right after that block it is hidden unconditionally, so the inner decision never takes effect. I'll move the hide into an else branch on the outer check and drop the unconditional call.

A test should clear preferences and confirm that athan1 and the Fajr athan2 are checked and played. Separately, with exact alarms not permitted on a device where the outer condition holds, the row should be visible, and it should be hidden once permission is granted.